Several activities pass bare numbers to Android APIs: the full-screen window setup and the API-level check in the maintenance screen, the intent flags used to jump to the main or login screen, the status bar colour, and an over-scroll orientation. Nobody can tell what these numbers mean without looking them up. The code should say its intent plainly, with runtime behaviour exactly as it is now.

In VindicateActivity.onCreate, the code checks `Build.VERSION.SDK_INT >= 21`, calls `requestWindowFeature(1)` and adds window flag `1024`. Both `goToMain()` and the logout branch call `intent.setFlags(268468224)`. Those are the values of the no-title feature, the fullscreen layout flag and the Lollipop version code. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. I'll put the named platform constants in place of the literals and add the `Window` and `WindowManager` imports. The constants compile to the same values as the literals, so behaviour doesn't change, and the reader no longer has to know the hex to see that the task stack is being cleared. The guard stays `>=`. I'm not widening or narrowing the version range.

The same cleanup applies elsewhere. Several BaseStatusActivity subclasses call `setStatusBarStyle(true, -1)`. As an ARGB int, -1 is opaque white, so `Color.WHITE` with its import says the same thing. WDTiCaiActivity passes `0` to `OverScrollDecoratorHelper.setUpOverScroll`, which is probably the helper's vertical orientation constant. That fits a vertically scrolling RecyclerView, but I'll confirm it against the library before relying on it. There's no new logic to test. The checks that matter are that each constant equals the literal it replaces and that navigation still clears the back stack. A quick manual run of the maintenance screen and logout flow should be enough.